The app talks to the school backend over plain HTTP for every request it makes, including poll submissions and the other data fetches. All of these requests should go over HTTPS instead, so that student, attendance, payment and parent data is not sent unencrypted.

In PollsAdapter there are two background requests. Each one builds an HttpPost from "http://" plus MainActivity.domain plus "/advsanaa/schoolphp/" plus a script name, sets the form entity and executes it with DefaultHttpClient. One of them encodes its form body as UTF-8 and the other does not. The same hard-coded scheme shows up in many fragments: attendance, payments, grades, messages, news, polls and others. So the fix has to cover every call site, not just this adapter.

A shared base URL helper would be cleaner. I'm keeping the change small, though: I only swap the scheme to "https://" at each site and leave the path and the rest of the request untouched. The server probably needs a valid certificate for the domain, because DefaultHttpClient will presumably reject certificates it does not trust. A useful test is to cast a poll vote and load each screen against the HTTPS host. I would also check the whole project for any leftover "http://" literals.